In JSTObjectEncrypter, the private helper encryptString names its parameter stringToDecrypt even though the method encrypts. A reader skimming the utils section gets the wrong idea about the direction of the operation. Rename the parameter so it matches what the method does, with behaviour unchanged.

Right now encryptString takes a String called stringToDecrypt. It passes that string and the shared cipher to CryptUtils.encryptToByteArray, then Base64-encodes the bytes with CryptUtils.encodeToBase64String so the result fits in a String field. The method name and the comment both say encryption, so the parameter name is simply wrong. It was probably copied from a decrypt counterpart. It does no harm at runtime, but it misleads anyone reading or maintaining the class.

The fix is to rename the parameter to stringToEncrypt and update its one use in the body. The method is private, so no callers outside the class are affected. Parameter names are not part of the signature, so callers inside the class need no change either. The throws clause and the return value stay exactly as they are. No new test is needed. Existing round-trip tests for the encrypter, if there are any, should pass unchanged, since behaviour is identical.